Activities pass bare numbers such as 1000, 1002 and 1022 as request codes, and a few bare result codes as well. A sender and its handler only agree because the same literal is typed in both places. I want these codes named in one shared place so a typo or a collision can't quietly break result routing.

In BaseWorkTimeControlActivity, the route picker opens ListRouteActivity with request code 1000. onActivityResult checks the same literal, and a comment exists only to remind people that the two numbers must match. Other activities also depend on 1000 for the route list, including HoursOfServiceActivity, which forwards to the base only for 1000 with RESULT_OK, and LoadingActivity. That makes it a cross-file contract kept in sync by copy and paste. I'm adding a shared RequestCode holder in the core constant package and replacing both uses of 1000 here with RequestCode.ROUTE_LIST. I prefer that to a private constant per activity because a subclass and a sibling screen have to agree on the value.

The value has to stay 1000 so that behaviour doesn't change. A picker that returns without RESULT_OK should still do nothing. The stale "1000" comment should be reworded. The other literal request codes (QR scan, i18n list, add stop, delay reason list, orders, work time and lunch control) need the same treatment, and so do the 2000/2009 result codes. A test should pin the constant values and check that a route-list result with RESULT_OK still reaches the base handler.